Every app-level UI test class currently has to declare its own rule to reset the app before each test. If a class forgets it, state leaks between tests. Each test run under the app test runner should start from a clean app without per-class setup.

Today MyCardTest, SearchTest, ReportTest, BigMomentTest, BotInfoTest, BigCardTest and probably more each carry an `@get:Rule val fresh = FreshApp()`. It is boilerplate and easy to leave out of a new class. All of these classes already run with `@RunWith(AppTestRunner::class)`, so the runner, or something it owns, is probably the natural single place for the reset. I want the guarantee to come from that shared place and not from each test remembering a rule. Once the reset lives there, I drop the rule from every class, along with the unused `org.junit.Rule` import and, where the class sits outside its package, the `FreshApp` import.

The ordering needs care. Several classes build a backend user in a field initializer, such as `Backend.state.newUser()` with `Host.DEVICE_ID`, before the app launches. Whatever replaces the rule must reset app-side state per test without throwing away that user, and it must run before `AppDriver().launch()`. Whether `FreshApp` still has other callers, or can go, still needs a look. A test should pin down that app state written in one test is gone in the next, even with no rule declared.